Rotating the screen while an image page is open can crash the app: the framework cannot recreate the image page because it has no constructor that the framework can call. After rotation the page should come back, and taps on the image should still be handled.

Today ImageDisplayFragment has only one constructor, which takes an ImageActionListener. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a public no-argument constructor. With none available, restoring fails. Even if restoring worked, the listener would be lost, and a tap in the PhotoView's click handler would have no listener to call. A listener cannot be put into the arguments bundle. So I am adding an empty public constructor, and in onCreateView, when listener is null, I take getActivity() cast to ImageActionListener. The fragment built through the existing constructor keeps working as before.

The cast assumes that every host activity implements ImageActionListener. I still need to check each host, because the cast fails with an exception otherwise. I also need to check how path gets filled on a recreated page, since it defaults to "". A test should rotate while an image page is visible, then confirm that nothing crashes and that a tap on the image still reaches the activity.